Our DTO `toString` and `hashCode` methods call helpers from the Brightcove player analytics package, such as `ToStringHelper.appendAndClose`. That ties plain data classes to a third-party video SDK. They should build their strings and hashes themselves, with output unchanged.

In VeryLightTeamDTO, `toString` starts a StringBuilder, appends `eqNo` and `eqCod`, then passes the builder, `id` and a closing `')'` to `ToStringHelper.appendAndClose` to finish. That import is the only reason this matchdto class depends on `com.brightcove.player.analytics`. The helper probably just appends the value and the character and returns the string, so I can write `.append(id).append(')').toString()` inline and drop the import. The result should read "VeryLightTeamDTO(eqNo=…, eqCod=…, id=…)". A null `id` should still print as "null" because StringBuilder does that. I'll confirm the helper did nothing beyond that.

The same pattern runs through many entities: other `ToStringHelper` call sites, `b_2.A`/`B` in `toString`, and `b_2.q`, `DslHelper.hashStep` and `combineHash` in `hashCode`. I'll swap each for the plain `(hash + x.hashCode()) * 31` step, keeping the same operand order so hash values stay the same. Tests should pin down the exact `toString` text for a few DTOs, including a null field. Ideally they would also show the hash values unchanged, though that depends on knowing the helpers' arithmetic.